The splash ad class is hard to read. The `showAd` parameter is named `mParent`, which shadows the field of the same name. That forces an awkward `SplashAd.this.mParent = mParent` assignment and makes it unclear which container gets shown. The comments also carry leftover "stepN:" prefixes that no longer match any sequence. The aim is clearer, consistent naming and comments with no change in behaviour.

In `SplashAd`, both `showAd` overloads take a `ViewGroup` named `mParent`, the same name as the instance field. The three-argument version stores the container with `SplashAd.this.mParent=mParent`, which is kept so `destroy()` can empty the container later. It then calls `mTTAd.showAd(mParent)`. Both lines work, but a reader has to stop and work out which `mParent` each one means. I'll rename the parameter to `parent` in both overloads. The field assignment then becomes a plain `this.mParent = parent`, and the show call passes `parent` explicitly. The field still gets the same container it got before, so the later cleanup in `destroy()` behaves the same. The four-argument `showAd` with `codeId` has an empty body, so only its signature changes. Parameter names are not part of the Java interface contract, so implementers of `Ad` and callers need no changes.

While I'm here, I'll strip the "step3:", "step4:" and "step6:" prefixes from the comments. The numbering is probably a leftover from sample code, and it doesn't match a sequence a reader can follow in this class. The Chinese comment text itself stays.

This matches the naming cleanup in other classes, such as `ecpm` in `BannerAd` and `ids` in `Config`. Nothing needs new tests. A show-then-destroy check should still pass, confirming the field is set to the container that was passed in.